Sorting order rows by underlying price gives a wrong, inconsistent order when the `release` flag is off. In that mode the first row's label is compared against its own ticker instead of against the second row's label, so the comparator ignores the second row entirely. Rows should sort by their labels.

In `UnderlyingPriceComparator`, the result is set by a ternary on `release`. When `release` is true it either compares text-or-number, if both labels are the ticker instances themselves by reference, or compares `label1` with `label2`. When `release` is false it calls `SortSupport.compareText(label1, ticker1)`. That compares row one with itself and never reads row two, so the outcome does not depend on the other operand. This breaks the `Comparator` contract, and sorting can come out arbitrary or throw. It is plainly a typo for `label2`.

The fix is to compare `label1` with `label2` in the non-release branch, which matches the plain-text fallback the release branch already uses. I leave the Integer.MAX_VALUE tie-handling that follows untouched. A test should sort rows with different labels while `release` is false, then check they come out in label order and that swapping the arguments flips the sign.